The header carousel adapter in HeadFlowViewV6 keeps its "last primary page" in a static field that every adapter instance shares, and that value survives new data. A new or refreshed carousel can then skip reporting its first page. Each adapter should track its own pages and start fresh when its data is replaced.

Right now currentPosition in the adapter inside HeadFlowViewV6 is static and starts at -1. The change check in the primary-item handling compares against it, so it works across all instances. If another instance, or an earlier data set, last stopped at the same index, the first primary page of a new adapter matches the stored value and the callback never fires. That probably means lost page reports for the first header, often index 0.

I'll make the field an instance field. I'll also reset it to -1 inside the headers-replacement method, in the non-null branch right after mHeaders is refilled, so new content reports its first page again. A null list leaves both the data and the position as they are. The other header pager adapters use the same static pattern and need the same treatment. A test should build two adapters with the same first position and check that both report. It should also check that calling setData and then setting the same position again reports again.